The booking details base fragment calls its collaborators through vague or unreadable method names. The bottom menu navigator and trips navigator are both called with a plain "navigate". The timeout dialog is built with a terse builder chain. The child back stack is popped through a method called "J0". The activity is closed with "close". These collaborators, and the saved-flight presenter beside the fragment, now use descriptive names. The fragment should call them by those names so it builds and its intent is clear. Its behaviour must stay exactly the same.

Today the fragment reaches other objects through calls whose names say little. In the trip-update path, bottomMenuNavigator.navigate(context, viewModel, callback) runs only when context and activity are non-null and the activity is neither destroyed nor finishing, and the callback reloads the booking details. showTimeoutDialog builds a MessageDialogFragment tagged "error_timeout" through a chain of title/message/positiveButton/negativeButton each followed by text(...), then show(this). showErrorMessage is marked @Override and falls back to NoBrowserDialogFragment.showDialog when snackbarHelper.openUrl fails and the fragment is resumed. The close paths call close() on the activity when it is a BookingDetailsActivity and finish() otherwise. The back handler pops the child back stack through J0(), a name whose meaning is unclear. The saved-flight bottom menu opens through tripsNavigator.navigate.

What is needed is to move every call site onto the collaborators' descriptive methods. The navigator calls become showTripUpdateToast and showDetailsBottomMenu. The dialog chain becomes create/getTitle/withKeyId/getMessage/getPositiveButton/getNegativeButton/showInFragment. The no-browser dialog is opened with show, closing uses navigateUp, and the back stack is popped with popBackStack. I could wrap the old names in adapters instead. That would keep two vocabularies alive, and J0 in particular tells a reader nothing. So I am renaming the calls directly. The saved-flight presenter gets the same treatment: saveFlight.save becomes logSavedFlight, remove becomes removeFlight, saveFromBooking becomes saveFlight, and the named callback arguments are renamed to match. Its onSaveSuccess now takes a nullable TripUpdateToastViewModel, so anything that consumes it has to cope with null. That still needs a look in the caller.

I am dropping @Override from showErrorMessage. Probably the interface no longer declares it. I need to confirm that, and check that anything still calling it does so through the fragment type. Every guard has to stay as it is: the lifecycle check before showing the toast, the isResumed check before the no-browser dialog, the instanceof BookingDetailsActivity branch versus finish(), and the early-return logic before the back-stack pop. The string keys, the "error_timeout" tag and the request code 1 passed with the bottom menu parameters must not change either.

A test should pin down four things. First, a finishing or destroyed activity skips the toast, and the completion callback triggers reloadBookingDetails. Second, the timeout dialog carries the same tag and the same four keys. Third, closing inside BookingDetailsActivity calls navigateUp, while any other activity is finished. Fourth, back with child entries pops the child stack and returns true. For the presenter, the test should check that a null view model passed to the save callback is forwarded without a crash.